Every channel SDK adapter, including the LeWan one, reports outcomes to the native layer through CBGameJniCallback with bare integers. Success is 0 and failure is 1 for init, login, logout and pay. These numbers carry no meaning at the call site. A typo such as 2, or a reversed value, would compile without complaint and silently tell the game the wrong thing. The adapters should all express these outcomes through one shared, named set of status values. That way the meaning is readable, stays consistent across channels, and can be changed in one place if the native contract ever grows.

In LeWanSDK, initSDK calls nativeInitResultCallback with 0 right after service.init. The login listener passes 0 with the userId when the response succeeds and 1 with empty strings otherwise. logout always sends 0. The pay listener sends 0 from onPaySuccess and 1 from onPayFail. The WDJ, ZenGame, YYWan and GFan adapters repeat the same pattern, and YYWan even carries comments explaining what "code 0" and "code 1" mean. That suggests the literals are not self-explanatory. The root issue is that the status contract with the native side lives only as magic numbers scattered across many files.

The fix I want is a small shared definition in com.selrarel.platform.api, next to CBGameJniCallback, holding SUCCESS and FAIL. Every adapter then imports it and uses those names in place of the literals. One alternative is a private constant in each adapter, but that just multiplies the duplication. Another is changing the callback signatures to take an enum, but that would ripple into the JNI native method declarations and the C++ side. Keeping plain int constants whose values match today's 0 and 1 leaves the native contract untouched. This is purely a readability and consistency change. Message strings, the setDefinedInfo calls, and control flow stay as they are.

An edge case is worth flagging. In YYWan, onCancel reports the same failure code as onError, and I am not introducing a distinct cancel status here, so that behaviour remains. Beyond the adapters visible to me, other channel adapters probably still use literals, and I need to sweep the project for every nativeXxxCallback call so none is missed. A test should pin down that SUCCESS equals 0 and FAIL equals 1, so the values the native layer already expects never drift. It could also check that an adapter's failure path, such as LeWan's onPayFail, still delivers 1.